The quiz step in the older registration screens test assumes the two questions always come in a fixed order, answering "A lead" first and "Your wallet" second. When the questions appear in the other order the test picks the wrong option and fails. It should answer each question correctly whatever order they arrive in.

Right now the test walks a string array of answers in sequence. For each one it waits until txt_question is non-empty, then searches radioGroup for the option matching that answer. This only works if the screen shows the merchant question first and the wallet question second. The answer is never tied to the question actually on screen, so a different ordering makes it click a wrong option.

I'll key each answer by its question text in a map, still loop once per question, and look the answer up from txt_question after the pump wait. The option-matching loop stays as it is. One edge case: text that isn't a key gives a null answer, and the test should then fail rather than silently pick nothing. That needs a look in the matching loop. A test run should confirm both orders pass. I'm also clearing Dexter's static instance in the backend setup so a permission request left open by an earlier test doesn't block later ones.